The exception logging in CalendarFocusMode's getStatus and getExceptionAppList goes through a helper call that is being consolidated away in LogHelper. These logs should go through the shared helper already used elsewhere, so that nothing calls the retired name and exception logging stays consistent. A failure should still produce the same error output under TAG.

Both catch blocks in CalendarFocusMode pass a message prefix, e.message, CLogger and TAG to LogHelper.logConcat. The project is moving callers to a smaller set of LogHelper methods. logWithCompanion already takes the same shape of arguments, a string prefix, a key, a CLogger.Companion and a tag, and it calls message.e(tag, value + key). So switching these two calls keeps an error-level log with the prefix followed by the exception message. That is probably what logConcat did too, but I still need to check its body.

One snag is that e.message is a nullable String. logWithCompanion currently declares key as a non-null String, so I am widening it to String? in LogHelper. If the message is null, value + key simply appends "null". I am widening debugInfoWithException in the same way, since AidlStubBinder now passes nullable paths to it. Other logConcat callers still need a look before that helper can go. A test should check that a thrown exception in getStatus still logs "Exception on getStatus : " plus the message and returns "". It should also check that a null message does not crash.